The file-list adapters format each row through a set of in-project helper classes, DateFormatUtil, SizeFormatUtil and FileUtil2, which duplicate what the blankj utilcode library already provides. The app depends on that library elsewhere. Keeping two sources for extension lookup, size formatting and date formatting invites drift and is extra code to maintain. FileAdapter1 should use the library's utilities for the extension, the file handle, the readable size and the modification date. It must keep the same icon rules, the same one-decimal size and the same "yyyy-MM-dd HH:mm" date pattern.

In FileAdapter1's convert, FileUtil2 supplies the path's extension, and that extension picks the row icon. The match ignores case and falls back to R.drawable.wjj. FileUtil2 also turns the path into a File. SizeFormatUtil.formatSize prints the size with precision 1. DateFormatUtil.formatMillis formats either file.lastModified() or -1L when the file is null, using "yyyy-MM-dd HH:mm". None of these helpers does anything that ConvertUtils, FileUtils or TimeUtils from utilcode cannot do. The same replacement is happening in FileAdapter2 and FileFragment, so the aim is one formatting source across the project.

The mapping is direct. FileUtils.getFileExtension replaces the extension lookup. FileUtils.getFileByPath replaces getFile. ConvertUtils.byte2FitMemorySize with precision 1 replaces formatSize. TimeUtils.millis2String with the same pattern replaces formatMillis. I keep the existing null guard and the -1L sentinel as they are. I am not adding a special label for missing or unmodified files, because that would change what the row displays. The inline comment naming DateFormatUtil needs to say TimeUtils now. The three util imports go away and the three blankj imports come in.

The edge cases are where the old and new helpers might disagree. If getFileByPath returns null for a blank path, the -1L branch still runs. An extension without a dot should still reach the wjj fallback. The exact text of size units may differ from SizeFormatUtil's; I still need to check that against the layout. After all callers move, I need to check whether the util classes have any other users before anyone deletes them. A test should cover a few things: upper- and lower-case extensions giving the same icon, an unknown extension giving wjj, the one-decimal size string, and a known timestamp formatting to the expected date text.